The live room tests never exercise the 全屏 (full screen) button. Tapping it turns the room to landscape, and tapping back returns it to portrait. If that rotation ends up with a fresh room instead of the same one, the student joins the room again and the chat comes back empty. Nothing catches that today. The tests should check that both the live class room and the open-class room stay the same activity through the turn to landscape. For the live class, the check should also cover the turn back to portrait.

Right now the shared helper `LiveRooms.enter` builds the room activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. It waits on `room.findViewById(R.id.loadingLayout)` going GONE. Because the tests only hold the activity, they have no way to put it through a configuration change. So the room's behaviour when 全屏 rotates the screen is untested. The regression I care about is this: if the manifest or the activity doesn't handle the orientation change itself, Robolectric recreates the activity. In the app, that means a second join with an empty chat.

The fix is to have `enter` return the `ActivityController<? extends Activity>` instead. The wait then goes through `room.get()`, and each caller casts `room.get()` to its own room type. I considered adding a separate rotate helper inside `LiveRooms`, but returning the controller is simpler. Each test can then drive the change itself with `RuntimeEnvironment.setQualifiers("+land")` followed by `room.configurationChange()`. After that, `assertSame(live, room.get())` shows whether the controller kept the same instance or recreated it. Both callers have to change: `LiveDetailActivityTest` and `LiveOpenClassDetailActivityTest`. Each also needs new imports for `Activity`, `ActivityController` and `assertSame`.

In the live class test, I click `btn_fullScreen`, switch the qualifiers to landscape, push the configuration change and assert it is the same instance. Then I click `btn_fullscreen_back`, switch to "+port", push again and assert again. The open-class test only covers the turn to landscape. The button click alone won't rotate anything under Robolectric, so setting the qualifiers by hand is what actually triggers the change. These steps go at the end of each test so the earlier chat, poll and preview checks keep running in portrait. The qualifiers change globally, which could leak into later tests in the same class. That is probably fine because Robolectric resets them per test, but it's worth a look.